In NewsFragment, the two places that rebuild the subscription list from a server response name their loop variable `news`, even though each iteration creates a DingYueEntity (a subscription entry) and adds it to `dingyueList`. The fragment also deals with real news items, so this name is misleading. It makes the subscription-loading code harder to read and easier to mix up with the news-handling code. Both loops should use a name that says what the object actually is. The rename must not change behaviour: the same fields get copied, the list is filled the same way, and the adapter is updated as before.

Today there are two spots in NewsFragment that react to a successful subscription response. One is deep inside a nested callback, the other is a shorter handler that checks `responseJson.getCode() == 200`. Each clears `dingyueList`, walks `responseJson.getData()` by index, creates a fresh DingYueEntity, copies fields onto it one setter at a time, and appends it to `dingyueList`. After that the code either creates or refreshes `dingYueAdapter`. The local that holds each entity is called `news`. That name looks like it was carried over from a news-list loop and never fixed. In a fragment that handles both news and subscriptions, a reader who sees `news.setMedia_name(...)` could easily assume they are in the news path.

The fix is only a rename. I am calling the local `dingYue` in both loops. That matches the entity type, DingYueEntity, and sits next to the existing `dingyueList` and `dingYueAdapter`, so the subscription code reads as one consistent group. I also thought about pulling the two near-identical loops into a shared helper that maps a response item to a DingYueEntity. That would remove the duplication. But the loops do not copy exactly the same fields: the first sets `media_id` and the second does not. Merging them would either change what the second path produces or need a parameter to keep the difference, and either way that is more than a naming cleanup. I am keeping this change purely cosmetic. The missing `media_id` in the second loop deserves its own look, separate from this rename.

The edge cases to check are all about scope. The new name must not clash with anything already in scope in either callback. That means a field, a parameter, or another local named `dingYue` in the enclosing anonymous classes. Java would reject a clashing local, and shadowing a field would be confusing, so I need to confirm the surrounding methods don't already use that name. Every use of the old local inside each loop body also has to be renamed, including the final `dingyueList.add(...)`. Otherwise the code won't compile, or worse, it could pick up some other `news` that happens to be in scope.

Nothing outside these two loop bodies needs to change. The variable is local, so no other class, layout, or adapter depends on its name. The Log.i call after the second loop, the response-code check, and the adapter setup all stay as they are.

Since behaviour should not change, any test should pin down the output. For a given response payload, `dingyueList` should end up with the same number of entries in the same order. Each entry should carry the same id, user_id, avatar, category_id, media_name, tel, category, last_time, last_title and no_read_count as before, plus media_id on the first path. The list should be cleared before it is refilled. A clean compile plus a quick manual refresh of the subscription tab would probably be enough for confidence here.